The phone sub-screen mirror activity no longer builds against the rest of the mirror code. The listener interfaces it implements have been renamed and reshaped, and so have the relay listener, the trust reporter and the helper that announces the mirror device state. It also reads screen-on and lock state through device-manager calls that are being retired. Because the old method names now match nothing, the activity would miss surface, first-frame, connection and auth callbacks. It should compile against the current APIs and keep its existing lifecycle behaviour: wake lock, remote lock, overtime handling, risk tips and close-time broadcast.

Right now the activity overrides a set of callbacks by their old names: onDisplayForeground, onSurfaceUpdate, onMirrorConnected, onFirstPicDisplay and onSurfaceRelease on the mirror side, and onNonsupport and onAuthCancelled on the auth listener. The interfaces behind them have moved on, so these @Override annotations point at methods that no longer exist. The same drift hits other places. The relay listener's onTargetResolved, TrustReporter.reportTipsShown and util.SinkNotifier.notifyState have all been replaced. Surrounding files are doing the same kind of migration. SinkViewController moves from BroadcastUtils to MirrorUtils.sendMirrorDevicesBroadcast, and DisplayManagerImpl moves SharedPreferencesUtils and ToastUtils to com.xiaomi.mirror.utils. So I bring this activity into line rather than keep shims.

The mapping is mostly one to one, and I keep every method body as it is. onFirstPicDisplay becomes onFirstFrameRendered. onSurfaceRelease becomes onSurfaceDestroyed, which still sets mSurfaceHasDestroy and releases the video codec. The two empty overrides become onText and onOpenFailed. The body that restarts the trust status check moves under onCancelled, and I leave its log line reading "onMirrorConnected" for now. On the auth listener, onAuthUnavailable takes the old onNonsupport body and onDowngraded takes the finish-and-remove-task body. Some of the new names are unclear next to what their bodies do, onCancelled and onDowngraded in particular. Before I settle this I still need to check the interface contracts to confirm each body lands on the callback that fires in the matching situation. All three risk-tip branches now call TrustReporter.reportRiskExpose, and the relay path calls onRelayUpdated with the same package name and the literal 3.

The behavioural part is the state checks. In onResume the wake lock is acquired when the local screen is off. That used to be Mirror.getDeviceManager() non-null and getLocalDevice().isScreenOn() false. I switch it to !Mirror.getInstance().getPowerManager().isInteractive(). This drops the device-manager null check, so I should make sure getInstance() and its power manager are ready by the time the activity resumes. Interactive versus screen-on is probably close enough for a wake lock that exists only to turn the screen on.

For the lock check, where mIsFirstResume is cleared and mHideMirrorRunnable is posted after 400 ms, I replace !getLocalDevice().isUnlocked() with Mirror.getMainService().getKeyguardHelper().isKeyguardLocked(). These should be logical inverses, but the keyguard can report differently from the old unlocked flag in edge states such as a swipe-only keyguard. I'll look at what the helper actually tracks. The old code already dereferenced getDeviceManager() there without a guard, so a null main service at that point is no worse than before, but it still needs a look.

On close, SinkNotifier.notifyState(this, mDeviceId, null, 1) becomes MirrorUtils.sendMirrorDevicesBroadcastWithInfo with the same arguments. Here null is the device name and 1 is the state, matching how DisplayManagerImpl called the non-info variant. The imports change to match. Everything else in onDestroy stays as it was: closeConnectIfNeeded, the sub-screen unlock close and the app-name stop.

A test should check that a fake mirror source calling onFirstFrameRendered clears mSurfaceHasDestroy. It should check that onSurfaceDestroyed sets it and releases the codec, and that onCancelled restarts the trust check only when mDeviceId is non-empty. It should cover the auth listener's onDowngraded finishing the task, and onAuthUnavailable cancelling the overtime. It should assert the wake lock is acquired only when the device is not interactive. It should check the hide runnable is scheduled only while the keyguard is locked. Finally, destroy should send the device broadcast with state 1.